The "no image" filter chip on the merchant products list takes its label from an unclear shared value named productsScreenLambda15. That value is not a readable string resource. The chip should show a proper localized label, like the other filter chips and buttons in the merchant app, so users see translated text.

Today ProductsSearchAndFiltersNoImageItem renders a FilterChip bound to uiState.filter.noImageOnly and onToggleNoImageFilter. Its label is productsScreenLambda15, an unclear, opaque lambda reference. Nothing here says what text it produces or whether the text is localized, and it couples this small item class to some shared holder. The sibling chips for no-price and unavailable use similar numbered lambdas, and I am moving them the same way. I prefer an inline composable label that reads a string resource over keeping a shared lambda table. The label then lives next to its chip and goes through the normal translation pipeline.

I'll give the label a Text with stringResource(R.string.merchant_products_filter_no_image) and add the Text, stringResource and R imports. The selected state, click handler and the DorlarenSize.touch minimum height stay as they are. The string resource must exist in every locale file, which I still need to check. After that, productsScreenLambda15 is probably unused and can be deleted. A UI test should find the chip by the resolved string and confirm that tapping it toggles the filter.